Categories whose names contain a space, such as "Pratikraman Sutra", don't load correctly. Opening one from the home screen's "see all" link leaves the Category screen's list unable to load, because the name goes into the request URL unchanged. These multi-word categories should load their tutorial pages like any single-word category.

Category's background loader builds its request by concatenating global.urlprefix, the ListTutorial path, `catname=` plus the raw intentcatname, and `&rownm=`. A single word like "Sutra" passes through fine. A name with a space, or with characters like `&` or non-ASCII text, produces an invalid URL or mangles the query. I'll encode only the catname value with java.net.URLEncoder using UTF-8, which matches the charset the reader already uses. I won't encode the whole URL, because that would also escape the `?`, `&` and `=` separators. rownm is numeric, so it needs nothing.

The display title and the intent extra should keep the plain name. The test fixtures therefore switch the category to "Pratikraman Sutra". In the home test, the row label and the catname extra from the textView22 click should both carry the full name. In the list test, the Category title should show it unencoded, and the first load should still produce 10 grouplists before any paging. The fake server probably needs its matching category renamed as well, which still needs checking.